Caller ID has no coverage for a CRM module whose display name differs from its API name. In Zoho CRM, Solutions can be renamed to something like Answers. When a call rings from a number held by a record in such a module, the popup should still show that record's title as the primary field, just as it does for standard modules. We want a test that pins this down end to end, so that a regression in how modules are discovered, named or searched for caller ID is caught.

The popup tests already cover a ringing call from a known record and an unknown caller. They use the signed-in phone helper, post records into the shared fake CRM server, and wait until a CallerIdLayout appears in the window list. None of them adds a module whose API name ("Solutions") differs from its plural and singular labels ("Answers", "Answer"). This case matters because caller ID probably resolves its searchable modules from names that come down during the daily sync. If anything keys on the label where it should key on the API name, the record would never be found.

I add the module to the server and force a fresh sync rather than seeding prefs by hand. I set CRM_LAST_SYNCED_TIME to 1, remove CALLER_DETAILS_MODULES, and launch UserSyncCoroutine on Dispatchers.IO. Then I idle until the sync timestamp moves past 1. This exercises the real module fetch, which is the part most likely to mishandle renames. After that I post a Solutions record with Solution_Title "Router reset" and a formatted phone, and ring the number in E.164 form. I wait up to 15 for the popup and assert that primaryFieldHolder reads "Router reset". The assertion should show that the record is matched through the renamed module and that the title field is used as its primary field.

The CRM server is shared with other job tests, so cleanup sits in a finally block. It ends the call and removes "Solutions" from crm.modules so the extra module does not leak into later tests. The new imports are for UserSyncCoroutine and the coroutine launch. No production code changes here. If the test fails, that points at the sync or the search, and I fix it there.